Connecting to a hub from a second device wipes the remembered hub serial for every other device name. Only the most recent device keeps its mapping. Each device name should keep its own last-connected hub serial, and the fixed last-connected entry should still update on every connection.

Right now the put path opens an editor on `settings`, calls `editor.clear()`, and then writes the serial under `deviceName` and under `LAST_CONNECTED_HUB`. Because of the clear, the file only ever holds those two entries. After put("A","1") followed by put("B","2"), looking up "A" returns null. That is exactly the behaviour that loses per-device memory. The fix is to stop clearing. The two putString calls already overwrite the same device key and the fixed key, so nothing goes stale and no explicit removal is needed. I'll also rewrite the header comment so it describes entries living side by side instead of "at most two."

One edge case: a device name equal to the `LAST_CONNECTED_HUB` key would collide. That was already true before this change, so I'm not altering it. Stale entries from devices that are never seen again will also build up over time, which is probably acceptable for a small prefs file. A test should do put("A","1") then put("B","2") and assert that "A" maps to "1", "B" maps to "2", and the fixed key holds "2". It should also check that re-putting "A" replaces its value.